Several car-service fragments register their fragment-result listeners for the inquiry-details and inquiry-confirm dialogs using bare request keys, String.valueOf(5028) and String.valueOf(5022). Those same keys also have to appear in the dialogs that post the results. Because the magic numbers are copied into every screen, a typo or a later renumbering can quietly break the dialog-to-fragment handoff. The keys should come from one named shared source so every listener and every dialog stays in agreement.

Right now HistoryInquiryLicenseFragment, plus HistoryPlaqueFragment, InquiryScoreNegativeFragment, DocumentCarFragment and InquiryPlaqueActiveFragment, each call dialog.getParentFragmentManager().setFragmentResultListener with String.valueOf(5028) for the details dialog and String.valueOf(5022) for the confirm dialog. The comments already warn that these keys must match what the dialogs post. A mismatch is not a compile error, though. It only shows up because the listener never fires, so the dialog is never dismissed and the app never navigates. Shared request-code constants in com.privator.metabank.utils.ConstantsRequestCode make the pairing explicit: REQUEST_CODE_INQUIRY_NAJI for details and REQUEST_CODE_INQUIRY_CONFIRM for confirm. I still need to check that this holder has these names with the values 5028 and 5022. If it doesn't, I'll add them with exactly those values.

I'm keeping the String.valueOf wrapper so the keys stay byte-for-byte the same and behaviour does not change. A string constant would have been tidier, but the key-building would then differ from whatever the dialogs do today. The dialogs' own setFragmentResult calls probably still use literals and need a look, so both sides end up on the same constant. A few comments quote "5028" and "5022" directly. They stay accurate as long as the values don't change. A test should show the details and confirm dialogs posting results under the constant-derived keys, and the registered listener receiving them.